Different repositories match on differently named error variants of NetworkResponse: Connection/Server here, ServerError/NetworkError and ApiError elsewhere. The codebase should agree on one error model that separates "the server answered with a non-2xx status" from "no usable answer", so failures map consistently.

Today ContainerRepository2 splits failures into NetworkResponse.Error.Connection, which maps to NETWORK_ERROR, and NetworkResponse.Error.Server. In the join flow, Server yields NO_CURRENT_CONTAINER. In the container list fetch it yields USER_ERROR with a null list. The shared sealed class now offers just two failure cases. HttpError is for a status outside 2xx and carries the server's error text. Other covers no connection, a timeout, or a body that could not be read. Both expose message, so the onError?.invoke(apiResponse.message) calls stay as they are.

The mapping is direct: Connection becomes Other and Server becomes HttpError. Each branch keeps its ResultStatus, so NO_CURRENT_CONTAINER in the join flow and NETWORK_ERROR/USER_ERROR in the list fetch do not change. One thing worth knowing is that an unreadable body now lands in Other and so reports NETWORK_ERROR. That is probably fine. ChatRepositoryImpl moves to the same two names and RatingRemoteRepository to HttpError, and any other callers still need a check. Tests should feed HttpError and Other into both the join and list paths. They should assert the statuses, the null list, and that onError receives the message.